The member card takes its title, username and expiration text colours from three separate theme-colour lookups. Each one starts from the same default colour, font_Title_on11Color. The tier checks, such as whether a tier is permanent or a member's status is normal, are mixed in with general UI helpers. This spreads one theming rule across several entry points and makes tier logic hard to find. The member card and the related member screens should use one text-colour lookup for these labels, and they should get their tier checks from a place that holds only member-tier rules. What users see should not change.

MemberCardViewHolder currently colours three labels through CmsColor. titleOn11Color uses getLevelTextColor, usernameText uses getUsernameTextColor and expirationText uses getExpirationTextColor. Each is handed the same resource default, font_Title_on11Color. So the theme layer offers three entry points for what looks like one rule: a theme text colour with that fallback. The expiration branch calls UiUtilsKt.isPermanentTier(crmMemberTier, crmShopMemberCardData) to choose between the member_level_permanent string and a formatted EndDateTime. That is a tier rule sitting in a general-purpose UI utility file.

I am collapsing the three calls into CmsColor.getTextColor with the same default argument. I am also taking the tier checks from a member-tier settings unit instead of UiUtilsKt. This is part of a wider cleanup of the same CmsColor and helper surface. BrivaNorItemViewHolder also gets isNormalType from the new location and changes its notice styling calls. The dashboard holder switches to resolveColor, applyButtonColor and parseUnconverted. I could keep the per-field colour methods as thin wrappers. But one method makes it plain that these labels share a single colour rule, and it avoids three names drifting apart. I still need to check that the old per-field methods did not apply anything field-specific. If one of them did, merging them would change a colour. I leave the UiUtilsKt import in place because the file probably still uses other helpers from it, which is worth confirming when it compiles.

Edge cases: a permanent tier must still skip formatting EndDateTime. The permanent text must still be fed into brivanor_membercard_expiration. The loyalty-point row condition is unchanged. A test should pin down that the username, expiration and title colours all resolve to the theme text colour, and fall back to font_Title_on11Color when no theme colour is set. It should also check that a permanent tier shows the permanent string and an expiring tier shows a formatted date. Any other callers of the old colour methods or the old isPermanentTier location need a search.